Holding Right through every level no longer finishes them all. Some levels have a gate or train that lifts the player, and level 14 has a tree, so the player has to jump with Fire to get past. The level-completion test should play these levels through too. The jump test should also allow for Fire now taking effect on the next frame rather than at once.

Today the level loop in LevelTest holds RIGHT and runs 40 ms frames until the level ends, with no jumping. That works only while nothing in the way needs a jump. Now gates and trains hold the player at the top in state 6, and the only way off is Fire. Level 14 also has a tree near x 560 that would split the player. So on each frame I read the first player from game.players. I press FIRE when its state is 6, or when it is on level 14 within 15 units of x 510 (in the units of posX shifted right by 12), so that it clears the tree. Pressing on every frame in state 6 is harmless. A narrow x window for the tree avoids jumping somewhere else by accident.

Fire no longer calls launch at once. It sets a flag that the next update applies after the players have been updated, so the jump starts a frame later. The jump test's wait of 80 ms before checking that the player has risen more than 4 units is therefore tight. I raise it to 120 ms but keep the same assertion, and the later check that the player lands again stays as it is.